Unit tests in the same module cannot reach the notice drawer fragment's hyperlink handling or its dismissal logic, because both are private. Tests need to call these helpers directly, so they need module-level visibility while staying hidden from other modules.

In NoticeBottomSheetDrawerFragment, dynamicHyperlinkClick passes the URL to LinkHandler.handleLink with the host activity. finishDrawer guards on hasCalledFinishDrawer so the drawer is dismissed only once. Both are private, so a test can reach them only through the UI or through reflection, and both are brittle. The same need exists in several other fragments and composables in this effort, and there private members become internal too. I follow that approach here rather than adding a @VisibleForTesting wrapper or a separate test hook. Internal keeps the API inside the module and is enough for same-module tests.

Only the modifiers change. The bodies stay as they are, including the once-only guard, so behaviour should not change. Callers in other modules still cannot see these functions. A test should check that calling finishDrawer twice dismisses the drawer once. It should also check that dynamicHyperlinkClick hands the URL to LinkHandler with the host activity.